The empty-state item in our Epoxy lists shows stale state after its view is recycled. Once a title or action button has been hidden for one model, it stays hidden even when a later model has text for it. A button can also keep an old click handler. Each bind should reflect only the current model.

Epoxy reuses holders, so bind has to set every view property on every path. Right now EpoxyEmptyStateModel's bind sets the title text when title is non-empty and sets the view to GONE otherwise. The non-empty branch never makes the view visible again, so after a holder has shown an empty title, the next model with a real title stays invisible. The action button with actionTitle has the same flaw. The click listener is assigned only inside its conditional branch, so when that branch doesn't run, the button keeps whatever listener an earlier model gave it.

The fix is to make each branch symmetric. I set VISIBLE next to the setText calls and clear the listener with null in the else branch. An alternative is resetting everything in unbind. That would leave bind incomplete, though, and keeping each branch total is simpler to reason about. A test should bind a holder with an empty title and actionTitle, rebind it with non-empty values, and check that both views are visible. It should also check that the listener is null after rebinding a model where the listener branch doesn't run.